Opening the shift screen fails because its dependency graph reads PhotoManager, SelfieManager and AlarmManager from the service locator, and nothing registers them there. The application should make these three available at startup so the shift screen can be built and used.

At startup, BaseApplication registers TrackManager (also as CourierScreen) and the screen-flow preferences as RemoteConfig2 in ServiceLocator2. The shift screen's component gets several values through ServiceModule3, which calls ServiceLocator2.get for SelfieManager, AlarmManager and, probably, PhotoManager. No registration exists for those three, so the lookups come back empty when the component builds its provider graph in its constructor. I could make the module construct them itself. But the module's whole pattern is reading from the locator, and PhotoManager needs the application context plus the screen-flow preferences, which are already at hand here. So I register the three next to RemoteConfig2. PhotoManager gets this and components.getPreferences().getScreenFlow(); SelfieManager and AlarmManager use no-argument constructors.

The registration has to happen before anything builds the shift component. Doing it in the same block as the other registrations, before the API client is created, covers that. A comment saying ServiceModule3 reads these keeps the link visible. A test should build the shift component after application startup and check that the three providers return non-null instances. It should also check that ServiceModule3's getters resolve through ServiceLocator2 without failing.